The circular progress bar on the word home screen reads its custom attributes from the RoundProgressBar styleable by hard-coded position numbers. That only works while the styleable keeps its current entry order. If an entry is inserted or reordered, colours, sizes, max, the text flag and style silently land in the wrong fields. The attributes a layout sets should reach the right fields regardless of how the styleable is ordered, with the same defaults as today.

Today the constructor of WordHomeRoundProgressBar calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal indexes 0 through 7. A comment maps each index to ring colour, progress colour, ring width, text colour, text size, max, text shown and style. Nothing ties those numbers to the declaration. The styleable is also shared with FilterTimeRoundProgressBar, which reads further entries (outColor, inColor), so it is likely to grow. I'll switch every read to the generated constants such as R.styleable.RoundProgressBar_roundColor. They always match the real position, and then the comment is no longer needed. I'm keeping every default as it is: RED, GREEN, GREEN, 15, 5, 100, false. For style I'm passing the class's STROKE constant instead of a bare 0. The old comment says 0 means STROKE, but I still need to confirm that STROKE really is 0 here so behaviour doesn't change.

The same positional pattern exists in FilterTimeRoundProgressBar, ProgressCircle and TitleTextView, so I'm fixing those together. A test should inflate a layout that sets each attribute to a distinct value and check that each value lands in the matching field. It should also check that an empty layout yields the defaults.